The media jobs test class has no check for the share flow on a column chapter's audio detail screen. Today nothing verifies that tapping share on a chapter opens the share sheet, that the sheet shows a poster for the chapter (using the chapter's introduce text as the poster text), or that the 取消 button closes the sheet again. Add a test for that path, so that a break in the poster rendering or in dismissing the sheet gets caught. It should sit next to the other audio jobs and use the same test backend and signed-in user.

The test class already covers audio jobs such as chapter playback continuing and the last audio being restored at start. It does this by building activities through Robolectric against TestBackend and polling with JobViews.await. Sharing from AudioPlayDetailsActivity has no test. The share sheet is a fragment that probably renders a poster image, so its content depends on the chapter data loading and on real bitmap drawing. A regression there would go unnoticed.

I plan to sign in, then launch AudioPlayDetailsActivity with the same intent extras a column chapter uses: ColumnUuidKey "col-a1", ColumnTypeKey "1002", CourseUuidKey "ch-a1" and CourseTypeKey "2". Then I wait until the title TextView reads "第1期 为什么我们会拖延", so I know the chapter has loaded before I tap video_share_rl. Checking only that the sheet exists is too weak. Instead I look up the fragment by its "sharelink" tag and wait until its view exists and its Banner holds exactly one real item. That single poster is what the chapter share should produce. Banner is generic, so I cast to Banner<?, ?> to call getRealCount. Last, I click cancle_share_rl inside the sheet and wait until findFragmentByTag("sharelink") returns null, which confirms the fragment was actually dismissed and not just hidden.

Poster generation probably draws onto a canvas or bitmap, and Robolectric's legacy graphics would produce empty or failing output. So I annotate only this method with GraphicsMode NATIVE and leave the rest of the class alone. The new imports are androidx Fragment, the youth Banner and GraphicsMode.

Edge cases: the fragment can be added before its view is created, so the await checks both the fragment and getView for null before touching the banner. The test backend has to serve "col-a1"/"ch-a1" with an introduce text, and I need to check that it does. I assume the "sharelink" tag is the one the activity uses for the sheet, and I need to confirm that too. No production code changes.